LocationStarter holds its shared "already started" flag and its listener and callback holders in project-specific wrapper types. These do not match the shared-reference types that the Kotlin code creating the starter and releasing the location client probably works with, so the types clash. It should use the same shared references so state is shared and the code builds.

Right now LocationStarter keeps a MutableFlag for the started state and two SerializableHolder fields for the listener and the callback. start() checks state.value, sets it to true on the first call, and hands the handler, the holders and the AMapLocationClient to VehicleUiKt.releaseLocationClient. The Kotlin side probably shares its captured locals as kotlin.jvm.internal.Ref objects, so the wrapper types here do not line up with what releaseLocationClient and the constructor's callers pass and expect.

I will switch the fields and the constructor to Ref.BooleanRef and Ref.ObjectRef and read and write state.element in place of value. I am not adding adapters that copy between wrappers: a copy would split the state, and the point is that the caller sees the flag flip and the holders' contents. The run-once logic stays as it is. I still need to check that every caller builds the starter with Ref instances. A test should confirm that a second start() does nothing and that the caller's BooleanRef reads true afterwards.